The 3D scene explorer activity does not build against the libraries the project actually depends on. It refers to image-loading, JSON, and libGDX configuration members through short names that none of those libraries provide. It also calls renderer and city-picker methods the current classes do not have, and it saves downloaded models under a different storage location than the other viewers use. I want this screen to compile and behave as before: same render settings, same product images and placeholders, the same screenshot flow, and model files stored where the rest of the app keeps them.

Today the activity imports a class called `t` from a package `com.e.c` and loads product images with chains like `t.a(...).a(file).b(...).a(...).a(view)`. It parses the city coordinate response with `new org.a.c(...)` and fills `AndroidApplicationConfiguration` through single-letter fields `t`, `a`, `b`, `c`, `d` and `g`. Picasso and org.json have no such names, and libGDX's configuration has no `t`, `c` or `d` field. That is why the file cannot compile. The other viewers in the app show the same pattern and get the same treatment, so I want the names to line up across them.

I map each call by its argument shape and by what the surrounding code plainly intends. The image chain takes a context, then a `File`, then two drawables, then an `ImageView`. In Picasso that reads as `Picasso.with(...).load(file).error(...).placeholder(...).into(view)`. I keep the same `camera_gry` drawable for both the error and placeholder images. The JSON constructor taking a string becomes `org.json.JSONObject`. For the config, the boolean `false` is immersive mode. The four 8s are the red, green, blue and alpha channel depths, and the 2 is the multisample count. So I set `useImmersiveMode`, `r`, `g`, `b`, `a` and `numSamples`, which matches how PanoramicExplorer and Three60Explorer are configured. The existing `cfg.b = 8` line already fits that reading.

The renderer and picker calls need the same alignment with the current `FixtureScene` and city picker. `fitNodeToView(this)` becomes `setSceneListener(this)`. The comment above it says the progress dialog stays up until the renderer calls `onSceneLoaded`, and that only happens if the activity is registered as the listener. `setCaptureMode(true/false)` becomes `setScreenshotRequested(...)` in both share paths and in the cleanup block. That block must still reset `pendingAction`, re-enable touch and show the dock toggle whether or not the capture succeeded. `loadCitiesFromJson(callback)` becomes `setListener(callback)`.

The lock toggle now calls `selectItem` in the branch that hides the coordinate and `selectItemByName` in the branch that shows it. I am going by the method names the renderer exposes. Whether `selectItem` really hides or clears the item in that branch still needs a look inside `FixtureScene`, because the old code used `deselectItem` there.

Storage moves from `AppConstants.downloadDirectory` to `AppConstants.externalFilesPath`. This applies both to the folder handed to the `FixtureScene` constructor and to `path_panos` in the model download. The other explorers are moving their folders to the same constant, so scene models, panoramas and 360 images end up under one root. The renderer and the downloader must agree on the root, otherwise a downloaded model is looked up in the wrong place. That is why both spots change together. The comment above `path_panos` still describes `downloadDirectory` and should be reworded. Other callers of `downloadDirectory` probably need checking too.

For testing, I want to pin down a few things. The render config should carry 8 bits per channel, 2 samples and immersive mode off. The download folder for scene id 42 should resolve to the external files path plus `/.42`, with the lowercased file name. A missing image file should show `camera_gry`. After a save or share, whether it succeeds or fails, the screenshot flag is cleared, touch is re-enabled and the dock button is visible again. A coordinate update response should parse into a `JSONObject` and trigger `reloadProducts`.